In the event detail attendee list, a checked-in attendee (check-in type "1") sometimes shows the "on site" label instead of the checked-in text, usually after scrolling. Each row's label should always match that attendee's own state, so organisers can trust what the list reports.

When the activity category is not "1", the adapter's bind logic looks at `getIsCheckinType()`. For "0" it shows the check-in button. For "1" it only makes the `checkinType` label visible and hides the button, relying on whatever text the layout gives the label. Any other value shows the label set to on_site. Rows are recycled, so a holder that was last bound to an on-site attendee keeps the on_site text when it is rebound to a checked-in one. The layout default is therefore only correct for a freshly inflated row.

I could reset the text at the top of the bind method. Instead I will set it explicitly in the "1" branch to `Res.getString(R.string.event_root_checkin_checkined)`, which is the same string the layout probably uses. That way every visible state writes its own text, just as the on_site branch already does. I still need to check that this string resource exists and matches the layout's default text. The comment above the branch also needs updating so it says the label is set to the checked-in text. Category "1" hides both views and is unaffected.

A test should bind one holder to an attendee with any value other than "0" or "1", then rebind that same holder to an attendee with "1". It should then assert that the label is visible, that the button is gone, and that the label reads the checked-in string.